The flag that drives the blinking current-time text in the Audio266219 audio activity is called titleVisible, but it has nothing to do with a title. The sibling audio activities name the same flag differently. The name should say what the flag does and match the other activities, so the blink logic reads the same wherever it appears.

In this activity a BlinkTimer runnable checks currentTimeView. If the view is non-null, the runnable sets it VISIBLE when titleVisible is true and INVISIBLE otherwise, then flips the flag. The flag only tracks the blink phase of the time text, so "title" misleads readers. The sibling activities use titleVisible, titleBlinkOn or indicatorVisible for the same thing, which makes them harder to compare. I am renaming the field to blinkVisible here and using that one name in the siblings too.

This is only a rename. The initial value of false, the null check and the order of set-then-flip all stay as they are, so behavior does not change. I need to update every reference to the field in this class. It is private, so nothing outside the class can depend on it. No new test is needed beyond confirming that the class compiles and the time text still alternates between visible and invisible on each tick.